On the language selection screen, the events the view model sends describe the wrong thing: picking a language sounds as if it has already changed, though it only asks for confirmation. Declining the restart prompt is also tracked separately from confirming it. Events should say what the screen does, and both answers should report as one dialog click.

Right now a pick in SelectLanguageViewModel posts LanguageChanged, even though nothing is saved at that point. The comment there says the stored setting only changes in setLocale, and what the screen really does is show the restart confirmation. After confirming, setLocale calls settingsInteractor.changeLanguage, then posts LocaleChanged, and the screen restarts the app. I am renaming these effects to ShowResetApplicationDialog and RestartAppAndSetNewLocale so each names its outcome. The order in setLocale stays as it is: save first, then post the effect with a Locale built from the languageCode and countryCode. For analytics, the positive answer already goes through restartAppDialogClickEvent(true), while the negative one uses trackRestartDialogNegative. I will route the negative answer through restartAppDialogClickEvent(false) instead of keeping two events.

The SelectLanguageSideEffect declarations and the screen's collector probably need the matching renames. The state reducer's AppLanguageUiModel fields are also being renamed, to selected, hasTopDivider and hasBottomDivider, so that has to line up too. A test should check four things. The stored language is marked selected. A pick only posts the dialog effect and stores nothing. Confirming stores the language before the restart effect arrives. Each dialog answer records the click event with the right boolean.